The app manager has no reliable way to tell how each installed app is actually used. I want usage recorded per app and per calendar day (how often it was opened, how long it stayed in the foreground, when it was last opened), so the app manager can show, for every user app, its last use and total usage, and list apps left unused for some days. Today a buffered record stays in use until it counts as "expired", which does not line up with day boundaries, so per-day totals cannot be trusted.

The tracker handles each foreground report in onAppUsed. For the launcher or our own package it replaces lastRecord with a fresh record and does not buffer it. For any other package it fetches the buffered record and discards it when isExpired() says so. If the package matches lastRecord, it credits the elapsed gap through usageInfo.addUsedTime. Otherwise it calls setCurrentRecord, which notifies the listener with the old and new package names, stamps the start time from lastTimestamp and calls refresh(). When no record exists it creates one with AppUsedInfoRecord.create. What is missing is a day scope: expiry is not tied to the calendar day, so one record can gather usage across midnight.

The storage and query side now keep one row per package and day and read the usage through AppUsedFreqInfo, exposed on AppUsedInfoRecord as freqInfo. The tracker should produce records in that shape. I'll create records with createToday, treat a buffered record as stale exactly when isNotToday() is true, and route all usage calls through freqInfo. I'm not adding a separate rollover step. Dropping a stale buffered record already sends the code down the existing "store copy, or new record" path, so the next report after midnight starts that day's record. AppUsedFreqInfo.addUsedTime ignores non-positive spans, so a clock going backwards adds nothing. refresh() falls back to the current time when the start time is zero, which covers the first report, when lastTimestamp may still be unset. AppUsedInfoRecord needs createToday, isNotToday and the freqInfo field. Any other readers of usageInfo still need a look.

Tests should cover these cases:
- Two consecutive reports for one app, at 10000 and 13500 ms, add 3500 ms.
- A buffered record from a previous day is not reused.
- The first app triggers no listener call, and later switches pass the correct old and new package names.
- A switch increments the open count and sets the last time.
- Launcher reports never enter the buffer.